The promo actions row in the authorized screen's navigation menu currently jumps straight to the promo actions screen without regard to what the firm actually offers. Picking it should load the firm's promo actions first. If there is exactly one action, it should open that action's promo code directly. If there are several, it should open the list.

Right now m9 maps NavigationMenuAction.PROMO_ACTIONS to SecondaryFeatureEvent.PromoActionsEvent.INSTANCE, like most rows. The activity's event observer then opens the promo actions screen unconditionally. That costs the user an extra tap when the firm has only one action. The decision can't be made in the listener, because the count is only known once the actions are loaded. So for this row I'd call activity.getSecondaryFeaturesViewModel().promoInfo.loadPromoActions() and let the view model's observer pick the destination: the promo code for a single action, the list for several.

This branch leaves event unset. I need to check that the code after the switch handles a null event, probably by skipping the dispatch, while still closing the drawer. The observer side in promoInfo probably has to change as well. I'd also need to decide what happens with zero actions or a load failure.

Tests should pin down three things: one action opens its promo code, several open the list, and the drawer still closes either way. I'll also update the class comment.